On the property service booking screen, picking a different service type leaves the previously chosen service content selected and still on screen. The order can then be submitted with a service that belongs to another type. Changing the type should clear the earlier service choice, so the user has to pick again.

Right now the type dialog's item click handler only overwrites serviceTypeId with the "cateid" from the tag list and updates tvServiceType. It never touches serviceContentId or tvServiceContent. A service picked under the old type therefore survives a type switch, and submit sees a filled-in service. I'll read the new id into a local first and compare it to the current serviceTypeId with TextUtils.equals, which handles a null starting id. Only when they differ do I null serviceContentId and empty tvServiceContent. Re-picking the same type keeps the user's service. Clearing on every click would be simpler, but it would wipe a valid choice for no reason.

Submit validation probably already checks for a missing serviceContentId. The test should switch types after a service is in place and expect the "请选择所需服务" toast, with no appointment stored.